In the WeChat list adapter, a type 5 activity whose rule has no comma, meaning it holds a single pair, shows nothing for the rule, because the text is never built. A one-pair rule should display like any single piece of a comma-separated rule.

In `WeChatAdapter`, a type 5 item with a non-empty `rule` builds its text in a `StringBuilder`, but only inside a branch that also requires `rule.contains(",")`. A rule holding one pair has no comma, so it skips the loop and the builder stays empty. The comment above that check describes exactly this gap. The cause is the extra comma condition. `String.split(",")` on a comma-free string already returns a one-element array, so the existing loop handles a single pair on its own terms. I would rather drop the condition than add a separate single-pair branch that repeats the per-piece parsing.

Each piece is still used only if it splits into exactly two parts on "-", so a malformed single pair is skipped as before. The `TextUtils.isEmpty` check inside becomes redundant with the outer one, but it does no harm. I also update the comment. A test should pin down three cases: a single "a-b" rule now produces text, multi-pair rules behave as before, and a single malformed rule still yields an empty builder.